The shared handler on BaseFragment is exposed under the one-letter name `n`. Callers such as the refund-bill save task use it to post delayed page actions, and the name says nothing about what it is. It should have a descriptive name so these call sites read clearly.

RefundBillEditSaveTask posts a PageActionTask to BaseFragment.n with a 200 ms delay once a refund bill or refund record is written and the returned count is positive. Many other classes do the same with their own runnables and delays: observers, binding impls, BudgetSaveTask and others. Nobody can tell from `n` that it is the shared main-thread handler. The BudgetSaveTask comment says the post goes to the main handler because that code runs off the main thread, which confirms what the field is. I'll rename the static field to MAIN_HANDLER rather than add an alias, so only one name stays in circulation.

The rename is purely mechanical. The delays, the runnables and the count > 0 guards stay exactly as they are. Every reference has to move at once or the build breaks, including ones in files I haven't opened yet, so I'll search the whole project for BaseFragment.n. The build is the real check. Behaviour tests should still pass unchanged, since nothing about timing or threading moves.